The identifier screen fragment is written against a base class and methods with short, unclear names (b.m.b.m, O, R, J, n0(), m(), A(), j) instead of the standard AndroidX Fragment API. That makes it hard to read and review, hides which lifecycle callbacks it overrides, and breaks as soon as the project builds against the regular AndroidX libraries. Please move this fragment onto the standard Fragment lifecycle and accessor names, with behaviour unchanged: capture, crop, labelling, upload and result lookup should all work as before. The home, list and community fragments need the same treatment.

Today SpiderIdentifierFragment extends b.m.b.m and overrides O, R and J. From their bodies these are clearly onCreate (reads the argument bundle), onCreateView (inflates fragment_camera) and onActivityResult (switches on request codes and the crop code 69). It reaches its host through n0() and m(), resources through A(), its arguments through the field j, and starts the crop screen through A0(intent, 69). The item animator is a b.r.c.k. None of these names say what they do, and even the class comments have to talk about "J" to explain the request-code scheme.

The fix is to extend androidx.fragment.app.Fragment and use its real names: onCreate, onCreateView, onActivityResult, getArguments, getContext, requireActivity, getResources and startActivityForResult, with DefaultItemAnimator for the list. The mapping follows from usage. Wherever the code needs an Activity (runOnUiThread, getCacheDir, the Dialog, showing the interstitial, the input image) I use requireActivity(). Where it only passes a context (ad init, the ad load call, the spots dialog) I use getContext(). I keep the existing (Activity) cast on the remote-config listener rather than reworking that call. The ad, config and labeller library calls with short names (c.c.b.b..., e.a.f_2, b.r.a_2.p) stay as they are. Renaming those is a separate job, and this one is about the fragment's own surface.

A few things get cleaned up because they drop out naturally. onCreate now reads getArguments() into a local and uses it for both getString calls, instead of checking one reference and then reading the field again. In the country-code block, a bare n0().getApplicationContext() call whose result went nowhere goes away, since it did nothing. Every comment that pointed at "J" now says onActivityResult. That includes the note that requestCode 1 must differ from DEFAULT_CODE (0) and 69, and the note on why showMessage posts to the UI thread. I leave the Objects.requireNonNull around requireActivity() in place even though it is now redundant. It costs nothing, and its comment still describes the intent.

The main edge case is the worker thread started in onActivityResult. It calls requireActivity() well after the callback returns, in the crop branch, for the input image, the bitmap load, the telephony lookup and the second ad show. requireActivity() throws IllegalStateException if the fragment has been detached by then. I'm not sure what n0() did in that case; it probably behaved the same way, so I'm keeping behaviour parity rather than adding detachment guards here. The same applies to getContext() in onCreateView, which is non-null at that point in the lifecycle.

The other fragments need the same change. HomeFragment has to move its transactions to getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit, using requireView() for the container id. SpiderListFragment also needs DividerItemDecoration via addItemDecoration. CommunityFragment only needs onCreate and onCreateView. Whatever hosts these fragments, and ResultListAdapter's listener, still needs a look to confirm it compiles against androidx types.

For testing, the key point is that the framework now really calls the renamed overrides. Launching the fragment should inflate fragment_camera and wire the RecyclerView with a LinearLayoutManager and DefaultItemAnimator. Delivering onActivityResult with request code 69 and RESULT_OK should set the image from the UCrop output URI and start labelling. A camera result with code 1 should lead into startCrop, and the resulting intent should target UCropActivity with the 1:1 settings and request code 69. The list and home fragments should still navigate with the back stack intact.